The service accessor `AppServices2` is being renamed to `App2` across the project. Until callers follow, code such as the new-music notification switch in settings still refers to the old name and won't build. The switch must keep its current behaviour, with only the accessor it goes through changing.

Right now `NewMusicSwitchValue` reads the stored "send new music by notifications" flag through `AppServices2.getProfileVersion().getSettings()` whenever there is no pending entry for its key. Otherwise it returns the pending boolean. The accessor class is becoming `App2`, and the sibling settings suppliers (recommendations, private account, music storage) plus home, login and player code are all switching at the same time. I'll update the import and the single call site and leave the pending-first logic untouched.

I'm not adding a bridging alias for the old name. Keeping two names would let stragglers linger. A clean rename surfaces any missed reference as a compile error. I still need to grep for leftover `AppServices2` uses, including Kotlin property-style access. A test only needs to confirm that a pending entry still wins and that the fallback still reads `getSendNewMusicByNotifications` from the profile settings.